The video model class still reads like a copy of the documents model. Its local variables and comments talk about "docs", "documents" and "docList" even though everything it builds is video folders and video items. Anyone reading or debugging the video gallery code gets misled into thinking it handles documents, or that something was left half-converted. The names and comments throughout the video-object and video-list building code should describe videos. Behaviour must stay exactly the same: same lists, same order, same error handling.

Right now getVideoObjects collects into a list called docs. When folder is null it adds every ModelVideoFolder from getFolders() and then appends getVideos(null). Otherwise it appends getVideos for the looked-up folder, which may be null. The private getVideos builds docList. It reads a JSONArray named documents, either from the folder's json object under ModelVideoFolder.VIDEOS_TAG or from getJsonData() under CONTENT_TAG and VIDEOS_TAG. Each element goes into a JSONObject doc that is wrapped in a ModelVideoItem. The comments also say "documents list" and "all docs". None of this is wrong at runtime, but the naming clearly comes from a documents model and hides that this class is about videos.

I'm making this a pure rename. docs becomes videos, docList becomes videoList, and the per-item object becomes videoObject. For the JSONArray I'm choosing jsonVideos instead of plain videos. That keeps it from being confused with the videos list in getVideoObjects and with the VIDEOS_TAG constants. It also makes clear that it holds raw JSON, not ModelVideoItem instances. I'll reword the comments to say videos too.

I'm deliberately leaving the logic alone. That includes the HashMap iteration order the comment already points out, the null-folder fallback when the map lookup misses, and the two catch blocks that log through UALogger and return the partial list. Fixing any of those is a separate change and would blur a readability-only edit. All the renamed variables are locals, so nothing outside these methods should need to change. The public signature of getVideoObjects and the private getVideos signature stay as they are.

For verification, the build should compile with no leftover references to the old names. Existing tests of getVideoObjects, if there are any, should still pass unchanged. A focused test would be useful here. It would check that root mode returns all folders plus the root videos. It would also check that a named folder returns only that folder's videos, and that an unknown folder name returns the root videos. Those three cases are the behaviour this rename has to leave intact.